Several UI tests each carry their own small helpers for where a view sits and what text a view tree shows, and these copies have drifted apart. The live room test measures position in the window with its own helper, while other tests measure on screen. Its chat-text reader also collects text from hidden views and joins entries with newlines, unlike the sign-out and community tests. I want one shared way to ask "where is this view on screen" and "what text does the user see here", used the same way by every test, including the live room layout and chat checks.

The live room test keeps two private helpers. `top` returns the y position from `getLocationInWindow`, and the layout test adds `getHeight()` by hand to get a bottom edge. `chatText` walks the view tree, returns a `TextView`'s text as is, and appends a newline after every child. It ignores visibility, so a hidden text view still counts as chat. The sign-out, community and home tab tests each have a near copy of one of these, and the match detail and expert page tests repeat the arithmetic inline, with different separators ("|", a trailing space, a newline) and a mix of window and screen coordinates. None of them is wrong in isolation, but the tests no longer agree on what "seen" or "where" means.

I'll move one version of each into `TestServer`, since every test already imports `waitFor` from there. `onScreen` returns a `Rect` built from `getLocationOnScreen` plus width and height. That lets the layout checks read as `bottom <= top` with no hand arithmetic. `shownTexts` returns nothing for a view that is not shown and joins non-empty texts with a single space. I'm basing it on the sign-out variant rather than `chatText`, because checking visibility matches what a user actually sees. I considered a list or a custom separator parameter, but one plain space keeps every assertion a readable string.

In this file, three of the four layout assertions become `onScreen(...)` comparisons. The header check (`hostNameText` above `bannerText`), the gift button below 85% of 1920, and the chat list above the gift button keep the same meaning, because `bottom` is top plus height exactly as before. Switching from window to screen coordinates should not matter here, since the decor view is laid out at 0,0. The chat check becomes `TestServer.shownTexts(...).contains("曼城必胜")`, and a substring match doesn't care about the separator. One thing changes: a line held by an invisible row would no longer count, which is what we want. I still need to check whether the `TestServer` class itself is imported here for the qualified call, and whether `TextView` and `ViewGroup` are used elsewhere in the file before I touch imports.

The other tests need their expected strings updated to the space form. Sign-out becomes "确定退出当前账号? 取消 确认退出", and the community comment pattern loses its trailing space. The tests themselves pin down that the layout order holds and that the sent line shows up in the room's visible chat.